When NewDirectoryActivity is recreated, for example after a screen rotation, it swaps out the directory tab fragment the system has already restored for a brand-new one, with a fade animation. The restored fragment's state is lost. The activity should keep the fragment already in the container and add one only on first launch.

Right now the setup code always creates a new TabDirectoryFragment. It starts a transaction on getSupportFragmentManager() with fade_in and fade_out animations and calls replace on R.id.flContainer. This runs unconditionally. On recreation the FragmentManager has probably already restored the previous fragment into that container, so replace throws it away along with its state and plays a needless fade.

I could branch on a savedInstanceState null check, but I'm not sure that bundle reaches this helper. Asking the FragmentManager directly with findFragmentById(R.id.flContainer) == null works no matter where the method is called from, and it also copes with any case where the container is empty despite a saved state. I'll keep replace, the animations and the comment inside that guard.

The new TabDirectoryFragment is still built before the check, so on recreation it is created and never used. That is cheap and harmless. A test should rotate or recreate the activity and assert that the fragment instance in flContainer is the same one as before.